The audit-flow test helper that plays the gallery always hands the picked photo or clip back through the plain media gallery, which has a file path. Flow tests need to pick through other providers too, such as a document provider that only opens the file and reports no path, so those pick paths in the audit pager get exercised.

Today pickFromGallery in AuditFlow writes a temp photo or clip and taps the add-image or add-video button on the attachments dialog. It checks that the started intent is ACTION_PICK or ACTION_GET_CONTENT, then answers the pager with JobTestBase.galleryResult(file), which always goes through Gallery. JobTestBase is gaining a galleryResult(file, provider) that registers any Gallery subclass under an authority built from its simple name, and it now owns the shared Documents provider. So this helper only needs to pass a provider through. I will add an overload that takes a Class<? extends JobTestBase.Gallery> and keep the three-argument form by having it delegate with JobTestBase.Gallery.class, so existing callers behave as before. A local variant that rewrites the Uri's authority is what SetupTemplatesTest is moving away from, so I won't copy that here.

The intent-action checks stay as they are. A test using this should pick through Documents and pin down that the pager still attaches the image or video even though the answer has no _data column.